On the predictions tab, the calendar wheel puts an "all predictions" entry with no date at the top of the list. This entry breaks things. When the wheel dialog opens again, the code tries to read a date from that entry and the dialog can fail, or the entry appears twice. The wheel's starting position on today's date also lands one row too high, because the extra entry shifts everything down. Choosing the entry should work like any other pick, and the refresh status should not break on a missing date.

In the DIALOG_WHEEL_CALENDAR case, the code walks listeDates and parses each calendrier.getDate() with DataHelper.getDateFormat().parse. If valeurCalendrier is still -1, it records the index of today's entry. Only after that loop, when navigation.getOnglet()==2, does it insert a dateless DateCalendrier built from R.string.tous_les_pronos at position 0. This happens on every build of the dialog. The second time through, listeDates already holds that dateless entry, so the loop parses a null date, and the tab check inserts yet another copy. Even on the first pass, valeurCalendrier is computed against the list before insertion. Once the entry goes in at 0, the stored index points one row before today. The later loop that looks for a date exactly one day ahead parses every entry the same way and hits the same null.

My fix is to make every date-parsing loop skip entries whose getDate() is null. I'm not removing the entry and rebuilding the list, because the list is probably shared with other code that expects it to persist. I'll guard the insertion so it only happens when the list is empty or its first element still has a date, which makes it idempotent. For the index, I'll track whether today's index was actually computed during this pass. Only then do I bump valeurCalendrier by one when the entry is inserted. A valeurCalendrier carried over from an earlier wheel position already refers to the list that contains the entry, and it must not shift again.

On selection, the handler currently skips its whole block when dateCalendrierSelectionnee.isNoDateAssigne() is true. I want the "all predictions" choice to reach navigation and the refresh manager, so I'll drop that check and rely on the null check. Then changeStatus gets called with a null-safe expression: a dateless selection means "not today". The parsing inside that try block still needs a look to confirm a null date ends up somewhere harmless, probably its catch. The meaning of isNoDateAssigne for other entries also needs checking, since those entries will now enter the block too.

Tests should open the wheel on tab 2 twice and assert that there is exactly one dateless entry, at index 0, and no exception. They should assert the initial position equals today's index after insertion. They should check that a preset valeurCalendrier is left unchanged. They should cover an empty list, where the entry is added and the index is not shifted. Finally, selecting the entry should leave the refresh status as not-today.